The codebase has two empty interfaces for one idea, an analytics event: Marker and AnalyticsEvent2. Event classes implement one, the other or both, and the tracking code splits the same way. There should be a single event type so events and trackers line up.

Today MultiUseHelper lists Marker among its many interfaces. Event classes across the tree are split: some implement only Marker, and some, like IdentityHolder and ConstantFactory, implement both AnalyticsEvent2 and Marker. Analytics4.track takes a Marker, while the AnalyticsEvent2 doc names AnalyticsTracker4.trackEvent as its consumer. Both interfaces are empty and mean the same thing, so keeping both only invites mismatches. I am folding onto AnalyticsEvent2 because it already carries the "analytics event" doc and already has implementors. The alternative the code also suggests, keeping Marker as the name, would mean touching every AnalyticsEvent2 user instead.

For MultiUseHelper this is a one-token swap. Its get() and applyParameters() behaviour does not depend on the interface, since the interface declares nothing. Everywhere else I have to replace Marker with AnalyticsEvent2 in implements clauses and signatures, starting with track(Marker). Where a class already lists both, I drop the duplicate. I still need to search for casts, instanceof checks and parameters typed Marker before I can delete the interface, and some comments still say "Marker". A compile of the whole project is the main check. A test should pass a MultiUseHelper instance to Analytics4.track. It should also confirm that a known event, such as AddedFromCameraEvent.INSTANCE, still reaches its branch.